The tests for the wallpaper detail screen leave three user paths uncovered. Tapping the author's name on the author card should open that author's profile page for the right user, and the card should still offer reporting. Choosing "set via system" for a still wallpaper should hand the image to the system's attach-data picker and not quietly set it as the home wallpaper. For avatar sets, the preview button should switch the list into preview mode before the avatar is uploaded. Without these tests, regressions in navigation, the system handoff and avatar preview would go unnoticed.

Today the author-card test opens the `UserInfoDialog` from `toolView.tvUserInfo`, checks that the name reads "壁纸君", and then goes straight to the report flow. Nothing asserts what a tap on the name does. That tap is the main job of the card, so I want the test to confirm it starts the author's profile. The profile activity is `OtherUserInfoActivity`, and I'll import it for the class-name check. The test should read the next started activity from the application shadow and check two things: the component class name, and that the `userId` extra equals the `user_id` field of the detail payload.

Tapping the name probably dismisses the dialog as it navigates. So I won't reuse the old card view for the report step. I'll tap `tvUserInfo` again and look up `tv_report` in a freshly shown `UserInfoDialog`. After that the report steps stay as they are. I don't want to hold a stale view reference, because a dismissed fragment's view may be detached, and the outcome would depend on timing rather than behaviour.

The still-wallpaper test only covers `tv_setting_home` and checks that `HostWallpapers.set.keys` is just `FLAG_SYSTEM`. The setting dialog also has a system option, `tv_setting_system`, and it should go through the platform chooser, not the wallpaper manager. I'll extend the same test instead of adding a new one, because the home step leaves a known state I can compare against. After tapping the system option, I'll idle until the activity shadow has a pending started activity. The launch may come after an async image fetch, which is why the check polls with `idleMainUntil` instead of reading once.

The started intent should be a chooser wrapping the real intent in `Intent.EXTRA_INTENT`. I'll unwrap it and assert its action is `Intent.ACTION_ATTACH_DATA`. I'll also assert that `HostWallpapers.set` still has size 1, which shows the system path did not set another wallpaper behind the user's back. The test name changes to cover both outcomes.

For avatar sets (`detail(3, 0)`), the current test only checks the upload through `SetAvatarDialog`. I'll tap `toolView.tvPreview` first and then check that the list adapter, cast to `WallpaperShowAdapter`, reports `isPreviewMode` as true. That needs the adapter import. It also relies on `isPreviewMode` being readable from the test, which I still need to confirm on the adapter. The round shape itself is a visual detail. The preview-mode flag is the state I can check reliably. The upload steps after it stay the same, so the test also shows that preview mode doesn't block setting the avatar.

Only this test file changes, apart from the two imports. Taken together, the tests should pin down four things: the author tap goes to the correct user's page, reporting still works after that navigation, the system option hands off an attach-data intent without changing wallpapers, and avatar preview turns on preview mode.